The locate toggle sets the locate button's on and off backgrounds using raw integer resource IDs. Those numbers say nothing about which drawable is meant, and they silently point at the wrong image whenever resources are regenerated. The button should reference its drawables by name.

When locating is turned on, LocateToggleRunnable requests a location and enables the compass on the overlay. It then sets the locate button background to 2130837774. When locating is turned off, it may stop the location client, disables the compass and sets the background to 2130837773. Nothing in the code says which drawable either number means. The numbers are generated IDs, so they can shift whenever resources are added or reordered, and the button would then show the wrong image without any compile error. I'm replacing them with R.drawable.map_locate_on_button and R.drawable.map_locate_off_button. The surrounding map code is moving to R references and named framework constants in the same way.

I need to confirm the two drawables exist under those names and that they map to the on and off states the numbers pointed to. I also need to check that R resolves from this package, since it may need an import. The toggle logic itself stays the same. A check should confirm each state shows the correct button image.